The StartApp screenshot test saves the splash screen and then every screen the splash opens. Today each of those later screens is saved under the same "3-" prefix, so the files don't show the order in which the screens opened. The renders also depend on whatever default screen size Robolectric picks. I want the screenshots numbered in real launch order and rendered at a fixed phone-sized screen, so the output reads as a step-by-step walkthrough and stays the same across runs.

Right now, after idling the main looper, the test pulls intents with `getNextStartedActivity()` and builds each activity as soon as it comes off the queue. The loop comment I plan to write says this method hands back the most recent start first. If that holds, the screens are built in reverse launch order. The file name is also hard-coded to "3-" plus the simple class name, so the number never goes up. Reversing the loop alone wouldn't fix the names, and relying on the class name to sort the files says nothing about order. So I'll drain the queue into a list first, putting each intent at the front so the list ends up oldest first. Then I'll build the screens from that list with a counter that starts at 3, right after the two splash shots, and goes up by one per screen. I drain first instead of reversing while iterating because the queue can only be read once. Draining also keeps the service-handling logic inside the per-screen loop unchanged.

For the second problem, screen size, I'll add a class-level `@Config(qualifiers = "w360dp-h640dp")`. That keeps the native-graphics renders at one phone size. One edge case: if the splash starts no activities, the list is empty and only the splash images appear, as before. A check should confirm the numbered files follow the order the activities were started and that the image dimensions match the configured qualifiers.